The attachment list adapter is fragile around missing data. Swapping in a null cursor (for example, when clearing the list) crashes it. An image whose micro thumbnail cannot be produced leaves the icon as a null bitmap and skips the usual fallback icon. Looking up an attachment's mime type can leave a cursor open when the row is empty or reading it fails. The adapter should tolerate all three cases without crashing or leaking.

Right now `changeCursor` passes the incoming cursor straight to `setColIdxs` after calling `super.changeCursor`. Clearing an adapter with a null cursor is a normal pattern, and `setColIdxs` presumably asks the cursor for column indexes, so null fails there. I will skip the index refresh when the cursor is null. The stale indexes left behind should do no harm because no rows will be bound until a real cursor arrives, but `bindView` probably deserves a quick look to confirm that.

In the thumbnail branch, `MediaStore.Images.Thumbnails.getThumbnail` can return null. The code still calls `setImageBitmap(bm)` and marks `iconSet` true, so the view shows nothing instead of the generic icon. The sibling branch already checks `getImageThumbnail` for null before using its result. I will follow that same pattern, setting the bitmap and `iconSet` only when `bm` is non-null, so the existing fallback for an unset icon takes over.

In the mime-type lookup, `close()` runs only inside the branch where `getCount() != 0`. An empty cursor is therefore never closed, and an exception from `getColumnIndexOrThrow` also skips it. I will wrap the body in try/finally so any non-null cursor is always closed, and keep `result` null when there is no row. Tests should check three things: `changeCursor(null)` does not throw; a null micro thumbnail ends with the fallback icon; and the attachment cursor is closed both for an empty result and when the mime_type column is missing.